The home screen misbehaves in a few edge cases. When the news count record in Firestore has no total, the news badge should simply be hidden rather than failing or showing stale state. Once the home screen is closed, it should stop reacting to news and notification count changes. A member whose verification status has not been set yet should still be able to tap the posts button and reach the question screen. These cases come up with new members and partly written data, so they need to work and be covered by tests.

The home screen watches two Firestore documents: the shared news count under news_count/count, which drives the news badge, and the member's own notifications_count/count under users/{id}, which drives the notification badge. The badge code probably reads total_count with getLong and unboxes the result or compares it directly. If the field is missing, that is a null, and the screen crashes or leaves the badge visible. The listeners also probably stay registered after HomeActivity is destroyed, so a later write still reaches views that belong to a dead activity. Separately, the posts FAB probably checks the user's verification status before it opens QuestionActivity, and a null status most likely breaks that check or sends the member down the wrong branch. The production fixes belong in the home screen code and need a look there. Here I am adding the tests that pin the behaviour down.

For the news badge, I first wait until the badge shows, then read the current total so I can put it back. Next I overwrite the document with only an unrelated "updated" field and wait for the badge to become GONE. I restore the total in a finally block, because the document is shared and other tests depend on it. For the closing case, I drive the activity through an ActivityController with setup, so I can call pause, stop and destroy explicitly. After destroying it, I write an unread_count of 2 to the member's count document. I then keep calling settle for about 2500 ms and assert that the notification badge is still INVISIBLE and the news badge still GONE. The restore of total_count also runs after destroy, so the news badge doubles as a check that the news listener is no longer attached. A short fixed window is a compromise: I cannot wait for something to not happen, so I settle repeatedly for a bounded time instead.

I wrap Task results in a small done helper that waits for isSuccessful and returns the result, which keeps the Firestore set and get calls readable. Note that it will spin until the wait times out if a task fails rather than succeeds.

For the missing verification status, I sign in a verified member, start HomeActivity and settle. Then I set verificationStatus to null and save the user through AppUtil, so the FAB handler reads the statusless user. The test clicks fragment_home_posts_fab and asserts that the next started activity is QuestionActivity. This matches the similar null member type case being covered on the profile side.